BluetoothGatt objects for a device that has already disconnected are dropped from the tracking list without ever being closed. This leaks native GATT client slots and can block later reconnects. Separately, the per-device last-disconnect timestamps are held in a plain map that is touched from several threads. Disconnected gatts should really be released, and the timestamp map should be safe to use concurrently.

Right now `closeAllGatt(mac)` walks `disconnBluetoothGattList`, and for each gatt whose device address equals the mac it only removes the entry. Its own doc comment says the gatts are neither disconnected nor closed. Once the reference is gone nothing can close them, so the Android stack keeps those client interfaces open. I want to call `gatt.close()` right after removing each match. Disconnecting first isn't needed, because these entries are already disconnected. The list is a CopyOnWriteArrayList, so removing while iterating is fine: the loop runs over a snapshot and still reaches every match for that mac. The doc comment needs rewriting to say the method now closes and forgets.

`lastDisConnected` is a public HashMap. It is probably written from GATT callback threads and read elsewhere, so I'm switching it to ConcurrentHashMap. That rejects null keys and values, so callers still need a check that they never pass null. A test should cover this: after `closeAllGatt` returns, every gatt for that mac has had `close()` called once and is out of the list, and gatts for other macs are left untouched.